Our gadget widgets, such as the scale-on-release button and the loading views, look up animations, layouts, drawables and styles through a set of custom resource holder classes instead of the app's generated R class. We want them to refer to resources directly through the app's R class so the references are ordinary and checkable.

Today AnimationButton's init loads its touch-release animation with AnimationUtils.loadAnimation using AnimRes.scale_anim from the com.huawei.ott.dimen4 package. The other gadget classes do the same kind of lookup through AnimRes, LayoutRes, DrawableRes and StyleRes. These holders sit between the code and the app's real resource IDs. Anyone reading the code has to trace through them, and tooling can't connect the references to the actual anim and layout resources. In this class the fix is small. I import nl.tmobiletv.vinson.R, use R.anim.scale_anim, and drop the AnimRes import. The touch-listener behaviour and the setIsScaled gating stay as they are.

The same swap has to happen in the loading dialog, the float view and the pull-to-refresh classes, which use R.anim, R.layout, R.drawable and R.style. I'm leaving Dimen, ResourceIds and ResourceIds2 alone for now, since they hold IDs and dimensions that aren't covered here. I still need to check that scale_anim actually exists as an anim resource under the vinson R. A quick test would be to release a touch with scaling enabled and confirm the animation loads and plays.